The trade entity classes no longer expose their state, strategy, executions, orders, UUID, timestamps and account numbers as plain Kotlin properties. They now offer accessor functions instead, and the trade table view model no longer matches them. Please update the view model so it reads all of its trade data through the entity's current accessors. The displayed name, strategy, account list, execution count, start date and sort epoch must stay exactly as they are today. The P&L lookup by trade UUID must also keep working.

TradeUI builds its display properties once, when it is constructed, from a TradeDB. It reads the state on every access and takes the strategy name, with "" when there is no strategy. It collects every account from the executions' account numbers and the orders' account values, then makes them distinct, maps them to display names and sorts them. It counts the executions. It also takes the earliest execution timestamp, which feeds both the "dd.MM.yy" start date (with "–" as the fallback) and startEpoch (with Long.MAX_VALUE as the fallback). Later, applyPnl looks the trade up in the PnlResult by its UUID. All of this goes through property syntax such as db.executions, it.timestamp and db.uuid. Those properties are gone from the entities, which now expose getState(), getStrategy(), getExecutions(), getOrders() and getUuid(). The execution and account entities follow the same pattern with getAccount(), getTimestamp() and getAccountNbr(). Other call sites are moving the same way, for example setState plus DB.update(trade) in place of assigning the property and calling trade.update().

I could add Kotlin extension properties with the old names and leave this class alone. That would give the codebase two ways to reach the same fields, and it would hide which calls go through the entity's own accessors. I would rather call the accessor functions directly, as the other call sites now do. db.name and the strategy name still read as properties, and I leave them that way, because the `.name` reads elsewhere still go through property syntax.

The semantics must not drift. minByOrNull on getTimestamp() must still yield null for a trade without executions, so that the "–" and Long.MAX_VALUE fallbacks still apply. mapNotNull must keep dropping executions whose getAccount() or getAccountNbr() is null, and orders whose getAccount() is null. getStrategy() returning null must still give "". The execution count stays fixed at construction. In applyPnl, both tradePnlView and the byTrade lookup must use the same getUuid() value. Otherwise a loaded result could wrongly report no open positions. The equal-value guards that suppress redundant change events stay untouched.

A test should build a TradeDB with executions spread across accounts and timestamps and check the sorted, distinct account display string, the count, the formatted start date and startEpoch. It should repeat that for a trade with no executions and no strategy. For applyPnl, it should check that a loaded result containing the trade's UUID sets its open positions, that a loaded result without it clears them, and that an unloaded result leaves them unchanged.